The expandable adapter behind the contact picker is named ContactChoiceAdapter2. The "2" says nothing about what the class does, and readers are left to guess whether an older version still matters. Give the class a name that describes its role: choosing contacts grouped by course, with whole-group selection. Behaviour of the picker screen must not change.

ContactChoiceActivity holds a ContactChoiceAdapter2 field and builds it in setupAdapter with the activity and the contacts list. It registers itself as the selection listener and hands the adapter to the ExpandableListView. The activity also implements the adapter's nested SelectionListener interface, so the class name shows up in the implements clause, the import, the field type and the constructor call. The adapter itself extends BaseExpandableListAdapter over CourseInfo groups. Its doc comment says toggling one member clears that group's whole-group flag. So the name I want is ContactGroupChoiceAdapter, since it describes grouped choice and not just "a second one".

This is a pure rename, done by moving the file and the class together, not by adding a wrapper or a subclass. A subclass would leave the meaningless name in place as the real implementation. The constructor signature stays (Context, List<CourseInfo>), and SelectionListener keeps its name inside the renamed class. In the activity only the references change; setupAdapter still calls setSelectionListener(this) and setAdapter. Other users of ContactChoiceAdapter2 probably exist elsewhere in the project, and anything that names it, such as layouts, ProGuard rules or other activities, still needs a search. There is no new behaviour for a test to pin down. A compile check, plus opening the picker and toggling a group and then a member, should be enough.